Several EventBus message codes in AppConstants have meaningless names such as CODE_AN, CODE_AY, CODE_AB_UPPER, CODE_AP_UPPER and CODE_AZ. Readers of the register, login and community screens cannot tell what a posted or handled event means without tracing every use. Give these codes names that say what they signal, so event handling is readable and easier to maintain. The values and runtime behaviour must stay the same.

In the registration screen, a successful registration posts a BaseEventBean carrying CODE_AN. The subscriber onEventMainThread finishes on CODE_AN. On CODE_AY it opens LoginActivity and then finishes. Other messages are ignored. The constants show what these codes mean. CODE_AN (0x4A0003) is the code posted on login or registration success, and CODE_REGISTER_RESULT aliases it. CODE_AY equals REGISTER_CONFIRM, the e-mail activation dialog's confirm. So I rename them CODE_LOGIN_SUCCESS and CODE_ACTIVATION_CONFIRMED and update the Javadoc here to match. A rename alone keeps every value and handler branch identical. I rename rather than add aliases because the constants file already has too many synonyms for the same value. Another alias would only add to that.

Every user of these codes has to move at once, or the build breaks. That means LoginActivity's posts and subscriber, IntegralCenterActivity, CollectionListActivity and QuestionFragment, plus the community codes renamed in the same pass. CODE_AQ, which duplicates RELEASE_TIWEN, can go, but I still need to check the whole project for remaining references. A test should pin that the renamed constants keep their numeric values. It should also check that a CODE_LOGIN_SUCCESS event still closes both login and register screens.